The HTTP proxy and IP address destinations have moved to a shared navigation API. The HTTP proxy navigation now lives in its own package, and both destinations take the same pair of callbacks: one for going back and one for a successful save. The Wi‑Fi configuration graph still uses the old import and the old callback names, so it no longer compiles. It needs to follow the new API and keep the same flow as before.

Right now the Wi‑Fi configuration graph imports httpProxyDestination from app.httpproxy. It passes onBackClicked and onSuccessFetchedIp to registerIpAddressDestination, and onBackClicked and onConfigureNetworksClicked to httpProxyDestination. The destinations now expect onNavigateBack and onSaveSettingsSuccess, and the proxy navigation sits under app.http_proxy.navigation. The new Ethernet layout already uses that shape. I update the import and rename the arguments without changing what each lambda does. Back still pops the stack. A saved IP address still pops and then calls the graph's own onSaveSettingsSuccess. A saved proxy still opens ZalraRia through openZalraRia. I leave the proxy path as it is. Making it match the Ethernet layout's pop-and-report would change what users see, and this change is only an API migration.

The util helper sendIntentWithBackStack now looks like an extension on the context, so openZalraRia calls context.sendIntentWithBackStack(this, MainActivity::class.java). Its argument order still needs a quick check. The caller in WifiConfigurationScreen already uses the extension-style navigateToIpAddress and navigateToHttpProxy. It also passes onSaveSettingsSuccess to WifiConfigurationNavHost, so this file's parameter naming has to line up with it. A test should confirm that a save on the IP screen pops and reports success, that a save on the proxy screen starts ZalraRia, and that back from either screen pops the stack.